Different images are colliding in the image cache. When a URL's signing parameters (q-sign-time, q-key-time, q-signature) are stripped, the cache key no longer depends on the image's host and path, so unrelated images can share one cached file. I want each image's key to stay tied to its own address, with only the signing fields ignored.

Right now the whole `originalUrl`, scheme and host included, goes to `getUrlParams`. The first parsed key probably comes out as something like the path glued to the first parameter name. That means a leading `q-sign-time` would likely survive the removal loop. Worse, `newImageUrl` ends up as `buildQuery(UrlParams)` alone, so the base address is thrown away. The file name is the hashCode of that value, so two images on different paths with the same leftover query hash to the same file.

I'll find the `?` with `indexOf`, parse only the text after it, and rebuild the key as the prefix up to and including `?` plus the filtered query. I'm keeping `buildQuery` rather than doing string surgery on the raw URL, so parameter handling stays in one place.

If there's no `?`, `queryStart` is -1. The whole URL is then parsed and the prefix is empty, which matches today's behaviour. Whether the enclosing condition already rules that case out still needs a look.

A test should check two things. Two URLs with different paths but identical signing fields must produce different keys. The same URL with different signatures must produce the same key.